ImagePicker2's hooks now use one naming scheme across the app, and this clock-submit screen still overrides and calls the old names (launchIntent, handleActivityResult), so it drifts from the picker and the other screens. Bring both of its pickers, photos and materials, into line so they launch and receive results as before.

Two ImagePicker2 instances live here. photoHelper is always created, and materialHelper only when clockType == 2. Each overrides launchIntent to start an activity for a result, and onActivityResult forwards to each helper's handleActivityResult before calling super. The other screens move to startActivityForResult for launching and onActivityResult for result delivery, so I am renaming both overrides and both forwarding calls here. Order stays the same: photoHelper first, then materialHelper under the same clockType == 2 guard, then super. I am not adding new behaviour.

One thing needs a look. Each override is now named startActivityForResult, so the unqualified startActivityForResult(intent, code) inside it probably resolves to the anonymous class's own method, not the activity's. That would recurse instead of opening the camera or gallery. WaterCircuitDiagramActivity and AcceptAppealActivity qualify the call with the outer this, and I should check how that resolves here. A test should tap add-image on both pickers with clockType 2 and confirm the chooser opens and the picked image lands in the right flow.